The birthday registration screen no longer builds: RegisterBirthdayFragment reads a close button and a search field from its view binding under names the binding probably does not have. The fragment should use the binding's actual names so the project compiles again, with the close button, keyboard hiding and country search working as before.

Today the fragment hides binding.backButton while KeyboardVisibilityObserver reports the keyboard as open. It also puts the close handler on binding.backButton, attaches the search TextWatcher to binding.birthdayInput, and clears binding.birthdayInput when the country overlay opens. Going by the comments, these two views are really the close button and the country search field, and the binding probably names them btnClose and etSearch, after their layout ids. The stale names stop compilation. The nearby cast fixes in the click listeners, the ContextCompat import in FeedbackFragment and the renamed fields in EditProfileBaseBinding look like the same kind of build repair, and each still needs checking on its own.

I would rename the references in the fragment rather than change layout ids back to match the old names. Other code may read those ids, and renaming them could break it. toolbar and confirmButton already resolve, so they stay as they are. Behavior must not change. The close button is gone while the keyboard is up. Closing the overlay resubmits the full country list, and otherwise navigates up. Opening the overlay clears the search, which sets searchActive to false. A test should pin down that the fragment compiles, that the close button hides with the keyboard, and that the search field is empty after the overlay opens.